Every Robolectric test class repeats the same annotation to run under a plain Application instead of the app's own one. That is noise, and a new test that forgets it behaves differently. The plain-Application default should hold for every test without per-class setup.

Today DiscountPopupTest, like GlideManagersTest, CrashHandlerTest, AppJsInterfaceTest and the rest, carries @Config(application = Application.class). Each copy depends on someone remembering it. I would rather state the default once, at the level of the whole test setup, probably in shared Robolectric configuration. That shared setting still needs adding and checking, and it is one of the files not covered here. Keeping a common base class is the other option, but it forces inheritance onto unrelated tests, so I prefer removing the per-class annotation.

In this file the Application and Config imports exist only for the annotation, so both go. Some other tests, such as LocationHelperTest and CrashHandlerTest, still keep an Application field, so they must keep that import and drop only Config. The coupon popup behaviour itself does not change. To confirm the shared default applies, a test should check that the application Robolectric provides is exactly android.app.Application. The existing suites should also still pass without the annotation.